The project does not build. View IDs are referenced as `R.ViewIds.<name>` in view bindings, ButterKnife annotations and navigation directions. Android resource generation emits view IDs under the nested class `R.id`, so each of these references fails to compile. The automated-message fragment binding is one example: every child lookup, from the edit button to the header text view, uses the wrong class. All view-ID references across the app should point at the generated ID class so the app compiles again. Nothing else should change: the same views are looked up and the same missing-view handling applies.

In `FragmentAutomatedMessageBinding.bind`, a labeled `missingId` block assigns each child's ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. When a view comes back null it does `break missingId`, so the throw after the block can report `id`. The root is cast straight to `ConstraintLayout` rather than looked up. Every ID is read from `R.ViewIds`, and aapt does not generate that nested class; view IDs live in `R.id`. So the file cannot compile, and the same misreference shows up in many other places: `@BindView` and `@OnClick` arguments, `getActionId()` in navigation directions, and the toolbar and other bindings.

The fix is to point each reference at `R.id`. One alternative is adding an alias class called `ViewIds` that forwards to `R.id`. I don't want that. `R` is generated, and a hand-written shim would sit outside the resource pipeline. It also wouldn't give ButterKnife's annotation arguments a compile-time constant unless every entry were duplicated by hand. Plain `R.id` is the form the build tools and annotation processors expect. The names after the prefix stay the same, such as `auto_msg_btn_edit`, `auto_msg_et_msg` and `auto_msg_tv_header`. That means each one must exist as an `android:id` in the matching layout or navigation XML. I'll check any the compiler flags rather than assume they do.

The lookup order and the `break` targets stay as they are. The first missing view still determines the ID in the error message, and the root is still not looked up by ID. Other files not yet touched probably carry the same pattern, so I'll search the whole source tree for `ViewIds` until nothing is left. A test should inflate the automated-message layout and confirm that `bind` returns non-null fields. It should also confirm that binding a root missing one child throws with that child's resource name. A clean compile of the app module is the main check.